Voice messages in the chat show their playback state on the wrong row. When I play one and the list changes while it loads, for example because someone else's voice message arrives, the stop icon and the moving progress bar can end up on a different message. Other rows keep stale progress, and after I stop playback a bar can stay partly filled. Only the message that is actually playing should show the stop icon and progress, and stopping should clear the bar everywhere. Separately, tapping the mic to record and tapping it again at once should not leave the recorder held.

Today the chat adapter works out in bind whether a voice row is the playing one, by comparing playingMessageId with the message id and checking mediaPlayer?.isPlaying. It sets the play or stop icon from that. It never touches pbVoiceProgress, so a recycled row keeps whatever progress its last message had. Playback starts in togglePlayVoice with prepareAsync. The prepared listener then starts the player, puts the stop icon on the `binding` it captured and starts the progress tracker against that same binding.

That captured binding is the cause. The prepared callback arrives later on the main looper. By then a new message may have been inserted, and that holder may be showing a different message. The icon and the tracker then land on the wrong row, and nothing takes them back. I could try to look up the holder that currently shows the playing message, but holders are recycled, so any reference I keep has the same flaw. The adapter already has the right rule in bind. So the prepared listener should just start the player and call notifyDataSetChanged. Bind then hands the stop icon to whichever row shows playingMessageId. In the same place, bind should start the progress tracker for the playing row and set the bar to 0 on every other row. The `mediaPlayer!!` there is fine, because isThisPlaying is only true when mediaPlayer is non-null.

I still need to check that startProgressTracker drops any tracker that is already running before it starts a new one. With this change it can run on every rebind of the playing row, and two trackers, or a tracker writing into a recycled view, would bring the stale-bar bug back. Stopping has to lead to a rebind as well, so that the stopped row goes back to play with 0 progress. stopAudio probably needs to notify too, and I will check that.

The recorder problem is a separate one. MediaRecorder.stop() throws a RuntimeException when it is called right after start(), because nothing has been recorded yet. If ChatActivity calls stop and then release in sequence, the exception skips release, and the mediaRecorder field keeps a live recorder. The stop handling in ChatActivity needs a look. Most likely release should go in a finally block, or come after a caught stop failure, so the recorder is freed either way, and an empty recording should not be sent.

For the tests, I extend the existing voice test in ChatActivityTest. Carol posts a second voice message with the same audio_url and an audio_duration of 42. I tell the two rows apart by their duration text, "0:42", rather than by position, since position is exactly what shifts. I play carol's row and idle 1600 ms on a 6000 ms clip. Then the playing row must show ic_stop with progress between 20 and 30, and the other row must show ic_play with 0. A second tap followed by 200 ms of idling must leave both rows at play and 0. I read the icon through the drawable's createdFromResId.

For the recorder I add a shadow, StopFailsRecorder, that extends ShadowMediaRecorder and whose stop throws. With RECORD_AUDIO granted, the test taps btnVoiceNote twice and reads the private mediaRecorder field by reflection. It then asserts that the shadow's state is STATE_RELEASED. That ties the test to the field name, which is acceptable because nothing public exposes the recorder.